The chart servlet tests include one case that skips the servlets and calls SolutionTextcodeStatsDao directly, checking its monthly totals, top-textcode ranking and textcode-to-name lookup against hand-inserted view rows. This is part of a wider trim of tests, assertions and accessors that pin down behaviour the project no longer wants to keep. That direct DAO case should go, so the chart tests only cover what the chart servlets serve, and the file should stay free of imports nothing uses.

Today the test class mixes two kinds of checks. Most cases drive BarChartServlet and PieChartServlet through get() with a session and compare the returned bytes, for example against the stored no-usage pie image. testMonthlyRowsTopTextcodesAndNames is different. It seeds views for subscriber "t10dao" and calls getMonthlyStatsForSubscriber, getTopStatsByTextcodeForSubscriber and getTextnamesForTextcodes itself. It asserts exact month buckets and counts, the ranking of t10_alg ahead of t10_geo, and that only t10_alg resolves to "Test Algebra". That ties the suite to the DAO's internal shape rather than to what the servlets produce. It also fits the wider cleanup, where tests and getters that only exercise unneeded surface are being dropped.

I will delete the whole method, not just loosen its assertions. A partial version would still bind the test to those DAO signatures. Any coverage the servlets need of these queries should probably come through the servlet cases that already exist. Whether those DAO methods are still called from production code needs a separate look before anyone touches them. I am only removing the test here.

Once the method is gone, Calendar, GregorianCalendar and List have no users left in this file, so their imports go too. HashMap and Map stay imported, which suggests other code in the class still uses them. I should confirm that when compiling. The views() helper that seeded the data may be used only by this test, so I should check whether it becomes dead after the removal. The remaining servlet tests should still compile and keep their byte-for-byte image comparisons.